Tapping an event in the Events list opens FulldescofEventsHolidays. Other screens now send users to Full_desc_holidays, Callendar_updated, ShowCase_updated and Parent_Notifications1. Event taps should open Full_desc_holidays too, so details look the same as elsewhere and back leads into the updated calendar flow.

Right now the Events fragment's item click builds an Intent for FulldescofEventsHolidays and passes ar_eventid.get(position) as the "event_id" extra. The rest of the app is moving onto the updated screens. For example, Full_desc_holidays now returns to Callendar_updated on back rather than Parent_EvAndHolActivity. So Events is one of the few places still sending users into the old flow. The simplest fix is to point the Intent at Full_desc_holidays and update the class comment to match. I am not adding a new screen or a redirect from the old one.

Full_desc_holidays documents a "holiday_id" extra, but Events sends "event_id". I still need to check that it reads "event_id", or it may show nothing for events. The comment about ar_eventid staying aligned with the adapter rows still holds. A test should tap a row and assert that the started component is Full_desc_holidays, with the right event_id extra.